The replayable UI update classes in app.midi.ui, starting with MixerStripUpdate, implement the project's own functions.Callback2 interface. Callers expect the standard Kotlin two-argument function type. These classes should be usable directly wherever a Kotlin Function2 is accepted, without adapters.

MixerStripUpdate holds every argument of section so the call can be replayed later, and its invoke ignores arg2. Today it implements functions.Callback2. It already uses kotlin.jvm.functions.Function1 for onToggle, so the class mixes two families of function types. The Callback1 import also appears unused in the portion I can see, though I still need to check the rest of the file before dropping it. Switching the class to kotlin.jvm.functions.Function2 makes it fit any Kotlin API that takes a two-argument lambda, such as the ComposeContext-driven runtime, which probably expects Function2. Wrapping each instance in an adapter would also work, but it adds an allocation and an indirection on every replay.

The same switch has to happen across the sibling classes: FaderUpdate, PresetActionHandler, ViewModelTitle, DialogUpdate and PresetConfirmButton. Callback0, Callback1 and the old functions.Function2 imports also go from the files that used them. The invoke signature of MixerStripUpdate should still match Function2's invoke(Object, Object) returning Object, probably Unit.INSTANCE. A test should check two things: a MixerStripUpdate instance passes as a Function2, and replaying it twice, with different second arguments, produces the same composition, because arg2 is ignored.